The inbound service, along with the related NIEM translation code, carries leftover noise. There is a call that builds a response object and then throws it away, and there are casts to types the values already have. Both clutter the code and set off static-analysis warnings. The service should do exactly what it does today, minus the dead code.

In InboundService, once providePrescriptionDrugHistory returns, the code calls objectFactorySecure.createResponseType() and never uses the result. The object is built and dropped. Nothing reads it, so removing the call should not change behaviour, unless the factory method has side effects. For a JAXB-style ObjectFactory that is unlikely, but I'll glance at it. In updateMetaData, the value from srsInfo.getInfo().get("siteCode") is cast to String. The cast can only be redundant if getInfo() already returns a String-valued map. I'll check that type before dropping the cast, because with a raw or Object-valued map, removing it would break compilation.

The translator between the two IEPD versions has the same redundant casts on JAXBElement getValue() results and on getRoutingData().getValue(), so I'll clean those up at the same time. The change is pure cleanup, so the test is simply that the existing request and response round-trips keep passing.